Loading dialogs across the app are shown and dismissed with the bare id 0, repeated in fragments and activities. Nothing ties a showDialog call to its matching removeDialog call except both sides happening to type the same literal. If one side changes or a typo slips in, the spinner stays on screen. The loading dialog id should be one shared, named value that every caller uses.

Right now AnnounceContentFragment.loadAnnouncement calls activity.showDialog(0) and relies on both the onSuccess and onError listeners calling activity.removeDialog(0). The only guard is a comment saying the ids must match. The same pattern repeats in ReportCardLossFragment, the card password fragments, BindCardFragment, ShopFragment, TakeoutOrderDetailFragment and DiscountUsedActivity. I'll refer to a single constant, DIALOG_LOADING, on AbActivity. The activities already route showDialog through their base class, which presumably builds the loading dialog in onCreateDialog, so that class is the natural owner. BaseActivity subclasses like DiscountUsedActivity can use the name unqualified, which suggests BaseActivity descends from AbActivity, though that needs a check. Fragments import AbActivity and qualify the name. I'm not using a per-screen constant or a helper method, because the point is one shared id.

The constant's value has to remain 0. Otherwise onCreateDialog in AbActivity, and any other override still switching on the literal 0, would stop creating the dialog. I'll check those overrides and update them too. I'm only swapping the id, so the existing behavior stays as it is: onSuccess and onError both still dismiss here, and ShopFragment still checks isFinishing before removing. The comments that mention id 0 should be reworded to point at the name. A test should show the loading dialog and confirm the same constant dismisses it on both the success and error paths.